The first time someone opens the video recorder, the app asks for camera, microphone and storage permissions. After the user allows them, the preview stays blank and pressing the record button does not start a recording. The recorder only works on a later visit, once the permissions are already in place. This breaks the very first use of recording, which is when a new user is deciding whether the feature works. After allowing the permissions, the camera preview should appear and recording should start normally, without leaving and reopening the screen.

Today `checkPermission` asks for the permission group, and `onGranted` calls `loadmSurfaceview`. Only that method registers `cpHolderCallback` on the surface holder, and it does so only when `PermissionUtils.isGranted` passes. The preview is started from `surfaceCreated`, which stores `mSurfaceHolder` and calls `startPreview(camera_facing)`. So the whole preview path depends on the callback being registered before the surface is created.

That holds when the permissions are already granted. On first use it does not. The permission request shows a translucent screen on top of the recorder, so the recorder's surface is created behind it while the user is still deciding. At that point nobody is listening, and `surfaceCreated` fires unheard. When `onGranted` later registers the callback, the surface already exists and the creation event will probably not come again. So no preview starts, `mSurfaceHolder` stays null, and the play button has nothing to record into.

One option is to keep the late registration and, in `onGranted`, check whether the surface is already valid and start the preview by hand. That leaves two paths that each guess the order of events. I would rather register the callback in `onCreate` in every case, right after `loadView`, and drop the `isGranted` guard from `loadmSurfaceview`. A `mGranted` field records the permission answer. The preview then starts from whichever event comes last: `onGranted` sets `mGranted` and starts the preview if `mSurfaceHolder` is already set, and `surfaceCreated` stores the holder and starts the preview only if `mGranted` is true. This also covers the already-granted case. There the answer can arrive at once, before the surface exists, and `surfaceCreated` picks it up later. The play button's own `isGranted` check stays as it is. I still need to check what `surfaceDestroyed` does with `mSurfaceHolder`, and whether `startPreview` copes with running twice if both events arrive close together. The doc comments on `checkPermission`, `loadmSurfaceview` and the callback need rewriting to describe the new order.

The test for first use should follow the real order on a phone. It launches the recorder, makes its surface exist before the permission screen is answered, grants the permissions through the request screen's result, and then clicks `video_recorder_play`. It should then assert that `mRecorder` is in the recording state. The existing test shows the surface only after granting, so it misses this ordering and needs to change.